Subclasses of BaseActivity only find out about permission results through the requester object, and most set none. Screens need a plain hook that tells them, per request code, whether the permission was granted or denied. On denial they should also learn which permissions were refused, so they can react properly and not re-inspect raw results.

Today onRequestPermissionsResult in BaseActivity computes granted as true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It then forwards everything to permissionRequester, which is nullable and null by default from createPermissionRequester. So an activity that doesn't build a requester gets no signal at all. I want an overridable PermissionCallback property, defaulting to a no-op implementation, so subclasses opt in by overriding one val instead of building a requester. I'm adding it alongside the requester rather than replacing it, so existing requester users keep working.

After forwarding to the requester, I call onGranted(requestCode) when granted. Otherwise I call onDenied with the request code and the permissions whose matching grant result isn't PERMISSION_GRANTED. I use getOrNull so a grantResults array shorter than permissions counts the missing entries as denied. An empty grantResults, which Android can report when a request is cancelled, goes to onDenied with every permission. Tests should cover all granted, mixed results (only refused names listed), empty results, and the default no-op not throwing.